Export task status updates pass bare integers such as 0 and -1 as the status or progress argument to the task-status message methods. A reader can't tell what these values mean without digging into the status code. The calls should state whether they report a normal step or a failure, so the export code is easier to read and harder to get wrong.

Right now ExportTask.call sets "export.task.status.starting" with 0, and "export.task.status.failed" with -1 in its RuntimeException handler. The error path near the end also calls setMessage(message, -1, params) before building the "error.zip" result. The existing comments have to explain that 0 is the start and -1 is a failure, which shows the literals don't speak for themselves. TaskStatusMonitor and ExportLogic use the same literals. HTMLTableElementBuilder has the same habit with the column metric codes 0, 1, 2 and 3.

I'll use named constants on TaskStatus, SUCCESS for 0 and ERROR for -1, and apply them everywhere the literals appear, not just in this file. TaskStatus probably needs these constants added if they don't already exist. Their values must stay exactly 0 and -1, so anything that reads progress sees no change in behaviour. A test should pin down that a failed export still records -1 and that a start still records 0.